When a red bill belongs to an org other than the default one, red save does not check it against its blue invoice in that org. The lookup should use the bill's own org, so the remaining-red-amount limit is still enforced there.

The red save operation on an original bill finds the blue invoice it offsets and refuses if the bill's surplus exceeds what the blue invoice can still absorb. I suspect the query filters the blue invoice by an org that is not the bill's own, probably the current or default org. For a bill in another org, the blue invoice is then missed, and the amount check never runs or fails with the wrong message. The fix is to take the org from the bill's orgid field rather than from context. I still need to look at whether other lookups in the same validation share the wrong org source.

The test moves bill 45 and blue invoice 31 together into org 200000. It sets the bill's surplus to -1200 and expects the refusal "剩余可红冲金额必须大于拟开红票金额,对应蓝票剩余可红冲金额为：1000.00" from redsave. That pins both that the invoice is found in the bill's org and that the amount comparison still applies there.